In the shopping cart's change-quantity popup, tapping + or − changes the item's counts right away, whether those are the per-age counts or the plain quantity. Closing the popup with the cancel button keeps those changes, so the cart quietly shows edits the user meant to throw away. Cancel should leave the item's quantities as they were when the popup opened.

Right now the + and − handlers write straight into goods.age_attrs (each entry's number) or into number[0], and the existing comment says so plainly: the new counts stay on the model even if the popup is cancelled. The cancel handler only sets swipeLayout.doId to CART_CHANGE_NOTHING, closes the swipe layout and dismisses popupWindowNumber, so nothing undoes the edits. I could rework the buttons to change a working copy and commit it only on confirm. That means touching every handler and the confirm path. Taking a snapshot when the popup opens and restoring it on cancel is much smaller. I'll copy each age_attrs number into an int array sized to the list, and save number[0] as well. Both must be final because the cancel listener captures them.

On cancel I'll write the saved values back before the existing doId, close and dismiss steps. The snapshot loop runs before the age_attrs.size()>0 check, so an empty list just gives an empty array, and restoring number[0] covers that case. I'm assuming nothing adds to or removes from age_attrs while the popup is open. Otherwise the indexes would not line up. I should also check whether any other way of dismissing the popup, such as tapping outside it, needs the same restore. A test should change the counts, press cancel, and check that both the per-age numbers and number[0] are back to what they were when the popup opened.